The SDK's utility helpers are being consolidated. Shared-preference access is moving to a single helper class, and the toast API now takes the message and a numeric type instead of a type string. The VIP service screen still uses the old preference utility and the old typed-toast call, so it will not build against the consolidated utilities. It needs to use the current APIs without changing what the screen does.

The VIP service activity has two touchpoints. The first is the wechat "more" button: when the `wchat_more_link` setting is empty, it calls `ToastUtils.showTypedToast` with a type string "1" and the message "敬请期待~". The second runs when the screen closes while the option is checked: it stores the current minute count under the key "isShowWXKefu" plus `XYSdkPresenter.userInfo.id` through `SharedPreferencesUtil.setParam`. Other parts of the project are moving to `SharedPrefHelper` for `setParam` and `getParam`, for example the floating items, the shake activity and the Toutiao reporter. So this file should follow and not keep a second preference path.

I'll swap the import and call `SharedPrefHelper.setParam` with the same context, key and int value. I'll also call `ToastUtils.show(context, message, 1)`. The point is an API move, not a behaviour change. The key format must stay identical so existing stored values are still read. I still need to check that the helper's `setParam` handles Integer values and uses the same preferences file as the old utility. I also need to check that `show` with type 1 gives the same toast style as the old type "1". A test should confirm that closing while checked writes the minute value under the per-user key, and that an empty link still shows the toast.